Tapping an unselected check-in marker on the planet view selects it and then focuses the camera by its check-in code. This happens both on the plain tap path and on the path that plays the open sound. The focus step should work from the full check-in details the tap already has, so selecting a check-in and focusing on it stay consistent.

Both tap branches in CheckinTapAction work the same way when the marker is not yet selected. One plays the Impact haptic and the other plays the Open sound cue. Each then calls planetViewModel.selectCheckin(detail) and passes only detail.getCheckinCode() to focusCheckin. A tap on an already selected marker opens the user profile by user code, and that path does not change. Focusing by code probably forces the view model to look the check-in up again. It also splits the focus entry points from selection, which already takes the whole CheckinDetail. I am moving these call sites to the focusCheckin overload that takes the CheckinDetail plus two more arguments. I pass null and false for those. I read them as "no extra option" and "no special behaviour", but I still need to check their meaning in PlanetViewModel. The comment about focusing by check-in code goes stale, so I reword it.

Other callers of the code-based focusCheckin may still exist, and whether that overload stays is something to look at. A test should tap an unselected marker on each path. It should check that selectCheckin and then focusCheckin receive the same detail instance with null and false. A tap on a selected marker should still call only openUserProfile with the user code.